The font descriptor accessor `getFontProgram()` actually returns the descriptor's XHeight value, not a font program. This makes the API misleading to callers and makes the font comparison read as if it compares embedded font programs. The accessor should carry a name that matches what it returns.

In the `FontDescriptor` implementation, `getFontProgram()` checks `hasKey("XHeight")`, so the value it hands back is the x-height number from the descriptor. The `FontDescriptor2` interface declares the same name, and it returns a `PdfNumber`, which fits a metric and not a font stream. `PdfObjectComparator` calls it through `equalOrBothNull` alongside `getLeading` and `getCapHeight`, so anyone reading the comparison would think embedded programs are being matched when it is really comparing x-heights. The behaviour is fine. The naming is wrong.

I'll rename the method to `getXHeight()` in the interface, in the implementation, and at the comparator call site. Keeping the old name and adding a new alias would leave the confusion in place, so a plain rename is cleaner. Any other callers in the project probably need updating and still need a search. A test should pin down that descriptors with differing XHeight values compare unequal, and that two descriptors with no XHeight key are still treated as equal.